The network setup code calls its null checks and uninitialized-property errors through `t9.i`, a helper whose name tells a reader nothing. Seeing `i.d(...)`, `i.k(...)` or `i.e(...)`, nobody can tell which call checks an expression result, which checks a parameter and which reports a lateinit field read before it was set. Other classes in the project are moving to the standard Kotlin runtime intrinsics with descriptive names. This class should do the same so its guards read plainly. Behaviour, messages and the order of initialization must stay exactly as they are.

Right now the initialization in `NetworkHolder` checks `getApplicationContext()` with `i.d` and checks the `TimeUnit` parameter with `i.e`. When it finds `applicationContext` or `dnsResolver` null, it calls `i.k` with the property name and then throws null. The names do not say what any of these calls does. Other classes in the project, such as `MultiRoleHolder`, `DownloadActionListener` and `PlayerActionHandler`, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I want this class to match them, so I replace the `t9.i` import with `Intrinsics`.

The mapping is one to one. `i.d` becomes `checkNotNullExpressionValue`, `i.e` becomes `checkNotNullParameter` and `i.k` becomes `throwUninitializedPropertyAccessException`. The other classes pair the same names the same way. I keep every message string as it is: "getApplicationContext(...)", "unit", "applicationContext" and "dns". I also keep the `throw null` after each uninitialized-access call. That call always throws, but the compiler cannot tell, so the null checks still need a terminating statement. I could have wrapped the guards in a local helper or rewritten them as plain if-throw. That would drift away from the pattern the rest of the project is adopting, and it could change exception types, so I use the intrinsics as they are.

Nothing else in the flow moves. The bootstrap client, the DNS resolver built before the main client, the cache directory and the 10 and 25 second timeout settings stay as they are. The one assumption is that the `Intrinsics` methods throw the same kinds of exceptions as the `t9.i` calls they replace. That is probably true, but it is worth a quick check. A test should confirm that initialization still builds `httpClient`. It should also confirm that reading `applicationContext` before it is set still raises the uninitialized-property exception with the property name.